The in-game menus in PlayGame pick their buttons and handle clicks using bare integers. The pause menu passes 1 and 4, the loss menu passes 1, 0 and optionally 5, and the win menu passes 1 and optionally 5. The click handler then compares against 1, 4 and 5. Nobody reading this can tell which number means "back to menu", "retry", "continue" or "share", and it is easy for the menu definitions and the handler to drift apart. I want these option identifiers to be named and readable, with menu behaviour unchanged.

At the moment PlayGame hardcodes option codes in two places. When it builds a MenuImage it passes an int array: pause uses 1 and 4, loss uses 1, 0 and, when canShareFacebook() is true, also 5, and win uses 1 and optionally 5. The touch handler then maps what optionClicked returns by testing against 1 (returnToMenu), 4 (clear currMenu and unpause) and 5 (share once per menu, guarded by isAlreadyShared). The meanings live only in my head and in whatever MenuImage does with these indices, probably choosing labels or images.

I will replace every literal with named constants on MenuImage (MENU, RETRY, CONTINUE, SHARE). MenuImage is the class that interprets the codes, so the names belong there and not in PlayGame. The values have to stay 1, 0, 4 and 5 so that MenuImage's rendering and optionClicked keep returning the same things. I could switch to an enum, but that would also mean changing MenuImage's constructor signature and optionClicked's Integer return type, which is more churn than a readability fix needs. Option 0 (retry) has no branch in the handler shown here, and I leave it alone. I still need to check where retry is actually handled.

Related files get the same treatment at the same time: PlayStar's 1200 becomes PlayGame.HEIGHT and PlayerShip's combo divisor 12 becomes PlayGame.MAX_COMBO. Those constants must hold exactly the old values. A test should check that MenuImage's constants equal 1, 0, 4 and 5, and that the pause, loss and win menus still produce the same option arrays in both share and no-share modes.